The server utility leaks file handles and loses information. The server data file stays open after reading, and the log file stays open when a write fails. Non-ASCII log text is garbled because only the low byte of each character is written. Exceptions in one routine go to the console but never reach the log. Restoring stored quotes uses the wrong placeholder character, so values read back keep the placeholder instead of an apostrophe. All of this should be fixed.

Right now the method that reads the server data leaves readerFileInStream open on every path, including the early return after "Please provide the server data". In writeLogFile the RandomAccessFile is closed only at the end of the try block, so it stays open if seek or write throws. I'll hoist web1DataFileWriter so a finally block can close each file when it is non-null, and swallow the IOException from close. The existing close in writeLogFile's try can stay, since a second close does no harm. writeBytes keeps only the low eight bits of each char, which mangles anything outside Latin-1, so I'll write toLog.getBytes() instead. That uses the platform default charset, which is an accepted limit for now.

The catch block around line 180 only calls printStackTrace. I'll also render the trace into a StringWriter through a PrintWriter and pass it to writeLogFile, so it shows in the text area and in log.txt. setOldValue turns (char) 0 back into an apostrophe. The escaping side probably uses (char) 27, so I'll switch to that, but I still need to check that the code that writes the value agrees. A test should round-trip a value containing an apostrophe, write non-ASCII text to the log and read it back intact, and confirm the data file can be reopened or deleted after reading.